The discussion export service uses the misspelled name "relustMap" for its merged result map. The name appears in the method that collects topics, votes, writing and groups, in the parameter of contentConvertFileXml, and in the helper that merges XML fragments and file lists. The typo makes the code harder to read and search, and it looks careless in a class others maintain. Please correct the spelling throughout this class to "resultMap". The export must behave exactly as before: same fragment order, same empty-content handling and same returned keys.

The class builds a discussion export in three steps. The entry method takes a discussId and asks themeService.list4DiscussType to group the discussion ids by type. For each non-empty group it calls the matching download service for topics, votes, writing or groups, and folds each result into an accumulator map through buildContentFile. It then passes the accumulator to contentConvertFileXml. That method writes the "discussXml" content out and returns filePath, xmlPath, fileList and errorFileList. In all three places the map is called "relustMap", which is a misspelling of "resultMap". Nothing is functionally wrong. The problem is readability and searchability.

The fix is a pure rename. I considered renaming only the local variables and leaving the parameter of contentConvertFileXml alone, because that method is an @Override of the interface. Java does not tie parameter names to the interface declaration or to callers, though. Renaming the parameter cannot break any call site or the override. Leaving it misspelled would keep the inconsistency inside the class, so I rename it too. The interface declaration may carry the same misspelling. That still needs a look, but the class compiles either way, and this task is scoped to this class.

I have to be careful that the rename touches only identifiers and never string keys. The map keys "discussXml", "fileList" and "errorFileList" are read and written by name. They stay exactly as they are, so anything that consumes the returned map sees no difference. The log-free, comment-heavy code also has comments that mention the variable by name. The comment about the first merge starting from an empty map refers to relustMap and should be updated so it matches the code. The Chinese inline comments do not mention the name and can stay.

There is one structural detail to keep intact. The topic branch merges into buildMap, not into the accumulator. Every later branch merges into the accumulator. If there are no topics, the accumulator is still the empty map from MapUtil.map(), so the vote branch starts from empty as intended. The rename must not accidentally change the topic call to use the accumulator or vice versa. The ordering of topics, then votes, writing and groups fixes the fragment order in the XML, and it stays as is. Inside buildContentFile the local result map is a separate variable with the same misspelled name. Renaming it there does not shadow or collide with anything, because it is a distinct method scope.

The early returns in contentConvertFileXml also stay unchanged. If the incoming map is empty, or its "discussXml" value is empty, the method returns an empty map, and no file is written or uploaded. The renamed parameter must be used consistently in both checks and in the later fileList and errorFileList lookups. A missed occurrence would fail compilation rather than silently change behaviour, which makes this rename low-risk.

As for tests, a behaviour-preserving rename mostly needs the existing behaviour pinned down. Useful cases are an export with no discussions of any type, which should return an empty map. Another is an export with only votes, which checks that merging works without a prior topic merge. A third is a mixed export, checking that fileList and errorFileList combine entries from every type and that the XML fragments appear in topic, vote, writing, group order.